On a TV, restarting the app (for example after a forced sign-out) relaunches it through the phone launcher's entry point instead of the TV's own launcher screen. The restart should bring the user back to the TV home on TV devices, and keep using the normal launcher on phones.

Today `VHXApplication.restart` asks the package manager for `getLaunchIntentForPackage`, adds NEW_TASK and CLEAR_TASK, and starts it. On a TV, that resolves the phone-style launcher activity, so a restart lands in the wrong start screen. TV apps declare a separate leanback launcher entry, which `getLeanbackLaunchIntentForPackage` returns. Restarts matter more on TV now, because `BaseTvActivity.forcedSignOutAction` signs out and then calls `restart`.

I'll branch on `Device.isTv`. On a TV I pick the leanback intent, and otherwise the regular one. Both feed the same `?.let` that adds the flags and starts the activity, so a null intent still does nothing, as it does today. I'll also update the KDoc. Keeping this inside `restart` means every caller gets the correct screen without choosing for itself.

It is probably worth checking that the manifest declares a LEANBACK_LAUNCHER activity. If it doesn't, a restart on TV silently does nothing. A test should check that a TV device gets the leanback intent and a phone gets the regular one.